Two test classes each carry their own private helper for finding the view that shows a given text, and the two have drifted apart. The PostTest copy matches hidden views, and it compares text differently from the MediaTest copy. Tests should share one lookup that matches only views a person can actually see, so taps behave the same everywhere.

MediaTest and PostTest each define a private static find that walks the view tree depth-first and returns the first TextView whose text matches. MediaTest's version stops at any view that is not VISIBLE and compares with contentEquals on the CharSequence. PostTest's version never checks visibility and compares with equals against toString(). Because of that, PostTest's tap can hit a row that is GONE or INVISIBLE when the same text also shows up elsewhere in the decor view. I am putting the visible-only version next to texts in Host, which already holds the shared helpers. I prefer it to PostTest's version because it only reports what a person would see, which matches what texts describes.

Both private copies then go. Every call site becomes Host.find, including the idleUntil lambdas in MediaTest. PostTest's tap does not guard against null, so a missing text still fails there with a NullPointerException rather than a clear message. That deserves a look later. PostTest may now stop finding views it used to reach only through hidden parents, so its tests need a run. A test should show that find skips a TextView inside a GONE parent and still finds the same text in a visible sibling.